The mobile client's REST request classes sit under a `rest.api` package, with generic names like `OrganizationRequest` that do not say what each call does. The requests should be grouped under a networking package and named by the operation they perform, so callers read clearly and stay easy to maintain.

Right now `LoadOrganizationTask.execute()` creates an `OrganizationRequest` from `com.melrinia.cashdesk.mobile.rest.api.organization`, runs it, and returns an `OrganizationResult` that wraps the same organization object it was given. The class comment says the result is that same object, not a server response. The name `OrganizationRequest` does not say whether it fetches or updates. I am moving the REST classes into `mobile.network.rest` and naming each one after its operation. This one sends the organization to the server, so it becomes `UpdateOrganizationRequest`.

The task itself only needs its import and constructor call updated. It still runs the request and still returns the organization it was passed, so the result stays the same. Other callers of the old class probably exist and need the same update, and they still need a look. A test should check that `execute()` still runs the update request with the given organization and returns an `OrganizationResult` holding that same instance.